When a chat image upload succeeds, the returned URL does not reach the upload callback. The success result is posted through the generic dispatcher under a kind that belongs to an unrelated job, while failures already go through the upload result path. A successful upload should reach the same callback that hears about failures. Separately, the background runnable also carries an emoji font loading job that does no network I/O and does not fit with the account, upload and feedback jobs. The runnable should do only those network jobs, and its documentation should describe exactly what it does.

Each branch of BackgroundTaskRunnable casts target, first and second according to kind. In the upload branch, a failure posts an UploadResultTask to handler3 with uploadCallback and kind 3. A success posts a DispatchTask with kind 2 and the URL instead. DispatchTask's kind 2 casts its target to UserVoiceHelper and speaks the string. An upload callback handed to it probably throws ClassCastException on the main thread, or at best the URL never reaches the callback. That mismatch is the cause. The fix is to send the success case through UploadResultTask, which already handles this callback, using kind 4 with the URL. I still need to check that UploadResultTask has a kind 4 branch that casts to the callback type and passes the URL on. If it lacks one, I add it there.

Branch 3 loads the emoji font. It finds a provider, sets the pool on the loader's state under its lock, and calls load with a wrapper. On any throwable it reports the error and shuts the pool down. It is the only branch that does not block on the network, and the class comment has to single it out as an exception. I am taking it out of this runnable instead of keeping it beside the network jobs. The comment then says every branch blocks on network I/O.

The risky edge is what happens to kind 3 afterwards. The comment states that any value without its own case submits feedback. A caller that still builds this runnable with kind 3 and a ContextWrapperStore would now hit the feedback branch and fail on its casts. Before I finish, I need to find every place that constructs it with kind 3 and give emoji loading a home of its own. That home keeps the same lock ordering, leaves the pool running on success, and shuts the pool down on error. Other dispatchers are being reshaped at the same time, so their kind numbers need a check as well.

A test should run the upload branch against a stubbed server that returns code 200 and a non-empty URL. It should assert that the callback receives that URL and nothing else. It should also check that a missing or empty URL and an exception still produce the failure result. A second test should confirm that nothing in the project still asks this runnable for kind 3.